When the licence check refuses, no "not licensed" dialog appears, because the base activity returns nothing for that dialog id. The icon legend dialog is also missing at this level. Every calendar activity should get both, and the refusal dialog should only let the user quit.

Right now `onCreateDialog` in `BaseCalendarActivity` first uses any dialog its ancestor built. Then it returns null for both `R.id.tbl_icon_d` and -1. Only -2 produces something: an error dialog whose message formats `lic_body_error` with `licenseErrorCode`. So a refusal, id -1, shows nothing, and the user can keep using the app with no explanation. Subclasses could each build these dialogs themselves, but this switch already builds the -2 dialog for all of them. Putting them here means every activity gets the same behaviour.

For -1 I'll build an `AlertDialog` titled `lic_title_bad` with body `lic_body_bad`. It is not cancelable, so back-press or an outside tap can't dismiss it. Its negative `lic_quit` button uses `FinishClickListener`, which I expect the -2 case uses as well. The legend id returns an `IconLegendDialog`; I need to check its constructor takes the activity. A Robolectric test should check that a refusal shows this non-cancelable dialog with `lic_body_bad`, that the activity isn't finishing until the button is clicked, and that an error code shows up in the -2 message.